When there is no old-app progress to sync, the progress sync path discards any pending request to rewrite progress and never performs it. Users who need their learned-word progress rewritten lose that update. Instead, a pending rewrite should actually run in that path.

In the else branch of this async completion, the code unconditionally clears both rewrite flags, NeedToRewriteProgress and its V2 twin, then deletes the stats files and marks the old-app sync as done. Clearing the flags without doing any rewrite means a rewrite requested earlier is silently dropped. The code also calls contextRef.get() repeatedly, and any of those calls may return null if the context has been collected.

I'll fetch the context once and return early if it is null. I'll keep deleteStatsFiles and setNeedSynchroniseOldApp(false) as they are. After that, only if isNeedToRewriteProgress is true, I'll clear both flags and call transferProgressWords on the outer ProgressSync instance. The V2 flag is cleared only under the V1 check. That mirrors the pairing the current code already uses, though it is worth a look. A test should confirm three things: a pending rewrite triggers transferProgressWords, no pending rewrite leaves it uncalled, and a null context exits without touching preferences.